The slingshot's arrow setup passes literal values through explicit casts that do nothing, such as a (double) cast on the damage value and an (int) cast on the knockback value. This clutter makes the shooting code harder to read. It should be cleaned up with no change to how shots behave.

In ItemEstilingue, the shot's arrow has its damage set through func_70239_b with (double) 8 and its knockback set through func_70240_a with (int) 3. The int literal 3 needs no cast to int. The literal 8 widens to double implicitly when passed, as long as func_70239_b takes a double, which the current cast suggests. Dropping both casts leaves the values and behaviour the same. I could write 8.0 instead, but a bare 8 matches the style of the other file's cleanup, where (float) 1 becomes 1 in the arrow-shoot sound call.

I'm leaving the truncating (int) casts on the coordinates alone. The comment about negative coordinates shows they change values, so they are not redundant. Before removing anything, I should confirm that no overload of func_70239_b or func_70240_a would now be chosen instead. A test would fire the slingshot and check that the arrow still has damage 8 and knockback 3.